The missing-asset check in AssetPack is duplicated. The texture lookup and getNumberFont each test for a null path and throw IllegalArgumentException naming the key and pack. StageManager repeats the dropped-pack disposal loop in update and disposeAll. Consolidate both without changing behaviour.

In AssetPack, texture(path, key) throws IllegalArgumentException("No " + key + " in pack " + name) when the path is null, and otherwise asks the manager for a Texture. getNumberFont runs its own copy of the same check, with "No font " + name + " in pack " + this.name. I'm pulling the null check into a small helper that returns the path or throws, so that texture and getNumberFont both call it. Passing "font " + name as the key produces exactly the old font message, since the pack name in the helper is the field. The helper returns only the path rather than being generic over the asset class, which keeps the manager.get call, and its type, at each call site.

StageManager has the same kind of repetition: update and disposeAll both dispose every dropped pack and then clear the list. I'm moving that into one private method. A test should pin down the exact exception text for a missing texture key and for a missing font, and check that dropped packs are disposed once and the list is emptied.